The transaction query test's manual reversal step currently only waits for the reversal to start, then loops, printing screen texts and records to stdout, with log output turned on. It checks nothing. I want it to finish the reversal and verify the result: the cardholder gets the amount back, the original record is marked voided, and the terminal returns to the query screen.

Right now, after the item's reversal button is tapped and the password "000000" is given, the test waits up to 20 seconds until Transaction.getInstance().currentCommand is EnumCommand.ReversalManually. Then it runs frames(activity) up to 30 times, printing "SCREEN" texts while the host balance for 5555555555554444 differs from balance. Afterward it prints "RECORDS". It also routes ShadowLog to System.out. This is scaffolding for probing the flow, not a test. It passes even if the reversal never completes, because nothing is asserted and the loop just ends.

Now that I know the flow, I'll drive it through. The original's details screen appears first, so I tap Confirm on it. Then I wait up to 60 seconds for "Success". Next I assert the host balance equals the pre-purchase balance and that records().get(0).voidFlag is 1. I also assert records().get(1) has transType 102, which is probably the manual reversal record. Finally I tap OK and wait for "Query transaction" again, so the test proves the screen returns cleanly. I'll drop the ShadowLog line and the printing, and update the class Javadoc to state these outcomes.